The account-change view model no longer matches the APIs it calls. Analytics tracking now takes an event name plus a parameter map, but the view model still passes the old `event`/`keys` arguments, and one call passes no parameters at all. The click handler also checks a type for the "add account" entry that no longer matches what the account-change list emits. So the screen does not build, and tapping "add account" would stop closing the screen. Please bring the view model in line so the analytics events fire as before and the add-account entry closes the screen again.

Today `AccountChangeViewModel` calls `analytics.trackEvent` in four places using the named arguments `event` and `keys`. In `accountNumber`, when the selected input is empty, it calls it with only `event = Analytical.PROFILE_ID_ADD_SCREEN`. The analytics signature now names these `eventName` and `params`, and probably no longer defaults `params`, so every call breaks. In the account-click `when`, the add branch matches `AddAccountItem`. The item that represents the add-account action in the old settings account-change package is `ActionAddAccount`, so that branch needs to match it, along with the matching import.

The fix is a rename at each call site, not a wrapper or overload on the analytics side. The other callers are probably being moved to the same signature, and keeping the old names around would leave two ways to track events. Where no parameters were given, I pass `emptyMap()` explicitly. This matches what `deleteAccount` and `selectAccount` already do, and it keeps the call valid even if `params` has no default. The `combining_dashboard_fix_sv` event keeps its exact `profileID` and `subAccount` map, so dashboards downstream see the same data. Event name strings stay untouched. The B2B checks around the selected/deleted events stay as they are. The fixed-internet branch still posts to `selectedAccountOutput` directly and so still skips the B2B selection event.

Other files that built the add-account row, or that called the old analytics signature, still need to be checked so they emit the same type. A test should pin several things. Clicking the `ActionAddAccount` item posts a `closeEvent`. An empty account input tracks `PROFILE_ID_ADD_SCREEN` with empty params. `deleteAccount` and `selectAccount` track their B2B events only when `viewType` is B2B. The fixed-internet selection sends the combining event with both keys.